The test classes carry references to internal tracking numbers and work-plan steps in their comments. The lock screen test opens with "issue 6" and labels its sections "job 1" to "job 4", and the background locking test cites "issue 5". These labels mean nothing to someone reading the code later and will go stale. The comments should describe the behaviour under test, without the bookkeeping.

The Javadoc on SafeLockTest begins "Lock screen (issue 6):" and then lists what it covers: the settings dialog, the window PrivacyService brings up on SCREEN_OFF, unlocking by swipe, pattern, passcode, secret number and camera, and hiding during a call. The section separator comments inside the class are numbered "job 1" through "job 4". They mark the settings dialog, SCREEN_OFF bringing up the window, unlocking, and calls. Those numbers tie the file to a planning sequence that a reader cannot look up. The descriptive half of each comment already says everything useful. The background locking test does the same with "issue 5", so I'll fix both in one pass, and I should probably search the rest of the test sources for other "issue N" or "job N" markers.

I'll only delete the prefixes and keep the wording after them. In the separators, I'll lengthen the dash run so each banner still ends at the same column it does today, which keeps the sections visually aligned. Renumbering or reorganising the sections would add churn for no benefit, because the test order already follows the headings. None of this touches code, so behaviour cannot change. The only check needed is that the tests still compile and run as before.